The consent repository and related classes import types under made-up aliases, such as ConsentTermsResponse as ConsentResponse2 and ConsentRequest as ConsentRespondRequest. This makes signatures hard to read and hides the real type names. Some files also invent different aliases for the same types. Signatures should use the real type names directly, with no change in behaviour.

ConsentRepositoryImpl imports three consent types under aliases: ConsentResponse2, ConsentRespondRequest and ConsentPending. Its getTerms, postConsent and getPending signatures then use those aliases. The same types get different aliases elsewhere. The API interface calls the pending type PendingConsents, and the splash view model calls it ConsentState. ConsentRespondRequest is the worst case, because it is easy to confuse with the real ConsentRespondResponse, while actually meaning ConsentRequest. None of the aliases avoid a real name clash, so I drop them and refer to the types by their declared names. I keep ResultState as Resource, though TVSplashViewModel calls it ApiResult, since the task is about these misleading consent aliases.

The same cleanup applies to the ConsentApi interface, ConsentTermViewModel and TVSplashViewModel. It also applies to the unrelated ResultState aliases Result2, v8e and Result in the sport streams repository and the VOD playback use case. There, ResultState's Success, Error and Empty must be qualified by the real name, and the comment text needs the same rename. Other files probably use these aliases too and still need a look. Only names change, with no behaviour change, so a successful compile plus the existing repository and view-model tests should be enough. A test could assert that postConsent still emits whatever the source returns.